The block entities that read item buffers from NBT check the tag type with a bare literal, 10. That needs a comment to explain, and it is easy to get wrong when copied. The same three block entities also carry small leftovers: a temporary variable used only once, and a fully qualified Player type where a simple name would do. This should be a behaviour-neutral tidy-up, so that the load paths say what they mean and stay consistent across the package assembler, port station and shop.

Right now the package assembler's read checks tag.contains for "inputBuffer" and "outputBuffer" against the number 10. There is a comment explaining that 10 is the NBT compound type. The port station and shop do the same check with no comment at all. Minecraft's Tag interface already names this value as TAG_COMPOUND. Using that constant makes the intent obvious and lets me drop the explanatory half of the comment. I keep the part that says a missing or differently typed buffer tag leaves the current contents untouched, because that behaviour doesn't change. Each file needs an import of net.minecraft.nbt.Tag. I considered a shared helper for "deserialize a compound if present", but that would be a bigger refactor for two-line checks, so I leave it out.

While I'm in these files, I inline the savedData local in the assembler's completion branch. It is used once, and the comment about the ServerLevel cast still sits right above the call. In the port station I inline calculatedMax into maxProgress and shorten setOwner's parameter to Player, which is probably already imported for other uses there, so that needs a quick check. None of this should change behaviour. A round-trip test that saves and loads each block entity, and confirms that a non-compound buffer tag is ignored, would pin that down.